The view-binding classes for the device renderers and toolbars locate views through a helper `g.b.c` whose methods `a` and `b` have unclear names. The single-unit binding also casts the unit image to a project-local rounded image view. The renderers are moving to the library `com.makeramen.roundedimageview.RoundedImageView`, so the binding's cast no longer matches the field type. The bindings should use the standard ButterKnife runtime helpers and the library image view. A view that is missing or has the wrong type must still make binding fail with the field's description.

In its constructor, `SingleUnitRenderer_ViewBinding` looks up eight views by id from the source view. Each lookup wraps `c.b(source, id, description)` in `c.a(..., id, description, Type.class)`, which reads as a required-find followed by a checked cast. Only `unitImage` is stored on the target. The other seven, such as `verticalContainer`, `infoBanner` and `unitLabel`, are bound to locals so that a missing view still fails at bind time, and the comment says that `unitImage` is the only field unbind clears. The unit image is cast to `veldenia.ambi.core.view.roundedimage.RoundedImageView`.

The direct need comes from the renderer side. `SingleUnitRenderer` now declares `unitImage` as the makeramen `RoundedImageView`, and so do `AllUnitRenderer` and `NearbyUniRenderer`. If the binding kept casting to the old class, assigning the result to `target.unitImage` would not type-check. So the import in this binding has to follow the field's type. The `g.b.c` helper has also become a liability, because its one-letter method names tell a reader nothing and every binding depends on it.

I could keep `c` and change only the image import, but that leaves every binding tied to a helper with unclear semantics. The renderers are also moving to real library types elsewhere: `AndroidInjector.inject` instead of `j.a.a.a`, and `render` and `getLayoutRes`. It fits to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView` directly, keeping the same arguments: source, id and the `"field 'name'"` description. The call shape stays one-to-one, so each line keeps its id and message and none can drift. I'll make the same swap in `PrimaryToolbar_ViewBinding`, `SecondaryToolbar_ViewBinding` and `DeviceRootFragment_ViewBinding`, and probably in the other generated bindings that import `g.b.c`. I still need to check whether `UnitRenderer_ViewBinding` and the bindings for the all and nearby renderers use it too.

I have to keep the fail-fast behaviour for the seven unstored views. Removing those lookups because they look unused would quietly stop a broken layout from failing at bind. A failure should still carry the field description, so a missing `R.id.unit_dots` reports `'dotContainer'`. There is another risk: if `unit_item.xml` still declares the old local image view class at `R.id.unit_image`, `castView` to the makeramen class will fail at runtime. The layout needs a look, and so does any code that relies on behaviour specific to the old class. The unbind override should go on clearing only `unitImage`.

A test should inflate `R.layout.unit_item`, bind a `SingleUnitRenderer`, and assert that `unitImage` is non-null and an instance of the makeramen `RoundedImageView`. A second case should bind against a view that lacks `vertical_container` and expect binding to fail with a message mentioning `verticalContainer`. A third should check that unbind nulls `unitImage`. The toolbar bindings need similar checks: all four `PrimaryToolbar` fields and both `SecondaryToolbar` fields should be populated after binding.